Our SayCatalogue wrapper no longer builds against the current CatalogueManager. The event and shown callbacks are now set as plain properties, and the explicit setter functions are gone. Registering both callbacks through the wrapper has to keep working so host apps still receive catalogue events and shown notifications.

The object returned by SayCatalogue(dependencies) forwards each call straight to the CatalogueManager singleton. init and show pass the context along. setEventCallback and setShownCallback are written as expression bodies that return whatever CatalogueManager.setEventCallback and CatalogueManager.setShownCallback return. CatalogueManager probably now exposes eventCallback and shownCallback as mutable properties, so those setter calls no longer resolve.

The fix is to give both overrides block bodies that assign the callback to the property. I can't just rewrite them as expression bodies with an assignment, because in Kotlin an assignment is not an expression. The block body also makes the Unit return explicit, which should match the interface methods in SayCatalogue. I still need to check that the interface declares Unit returns, and look for any other callers of the old setters. A test should register both callbacks through the wrapper and confirm that CatalogueManager then holds those same instances.